Several input components in the video editor name members with unexplained numeric suffixes. Examples are rootView7 in the multi-video input, rootView5 and hasFace3 in the multi-image input, rootView10, rootView11, and showSingleChoiceDialog2. These numbers mean nothing, make the code harder to read and search, and suggest variants that do not exist. The members should carry plain descriptive names, and behaviour should stay exactly the same.

In InputMultiVideoComponent, the inflated layout is held in a private field named rootView7. createView inflates video_editor_3_input_multi_video into it, looks up title_tv, choose_tv and choose_gridview through it, and returns it. initView attaches the click listener that calls actionListener.onWatchAdsClick with chooseAction. Nothing in the file explains the 7, and the sibling components use different suffixes for the same role. So I am renaming the field to rootView. The field is private, so only the declaration and its uses in initView and createView need to change. The getter-free field and the non-null assertions stay as they are, because the goal is a pure rename and not a restructuring.

The same cleanup applies to the other inputs. InputMultiImageComponent gets rootView5 renamed to rootView and hasFace3 renamed to hasFace. The local hasFace val in that class is only a local, so the new name does not collide with the private method. InputVideoExComponent and InputMusicComponent also have their root view fields renamed to rootView. InputMusicComponent drops the redundant inputBean11 copy and uses inputBean directly, which still gives the same "music_wtp_<type>_<id>.wav" name. InputEffectComponent's showSingleChoiceDialog2 becomes showSingleChoiceDialog. That method is public, so any external callers probably need updating, and I still have to check for them. I also need to confirm that BaseInputComponent exposes no member called rootView that a private field would clash with or shadow. Tests do not need new assertions. The existing behaviour to keep is that the click on the root view still reaches the same listener, and that createView still returns the inflated view.